The Facebook and Firebase SDKs only get set up when the login screen is created. Other screens and services use these SDKs too, and in hosts where the SDK start-up providers don't run (Robolectric installs none), any of them reached without passing through login can find the SDK uninitialized. Setup should happen once, for the whole process, no matter which screen opens first.

Right now LoginFragment.onCreate calls FacebookSdk.sdkInitialize and FirebaseApp.initializeApp before it creates the CallbackManager. Its comment explains why: the SDKs' start-up providers don't run in every host, and Robolectric installs none. The guard sits in the wrong place, though. Any path that skips the login fragment gets no setup. Examples are a signed-in user landing straight on LandingActivity, or FirebaseMessaging being used elsewhere. Copying the calls into each screen would work, but it scatters the same setup everywhere. The natural single point is BaseApp.onCreate, which runs once per process before any activity, service or receiver.

So I'll move both calls, with the comment, into BaseApp, passing the application itself as the context. Then I'll drop them and the FacebookSdk and FirebaseApp imports from the fragment. FirebaseMessaging is still used here, so its import stays. On a device, where a provider has already run, the calls should do nothing. A Robolectric test should open a screen other than login, for example the landing shell, and exercise SDK-backed code without errors.